If a student picks a grade and later joins a class by invitation code from the Me tab, the grade they chose is lost after the join. The chosen grade should persist through joining a class so the student doesn't have to choose it again.

Today `updateStudentGradeId` in `AuthMgr` writes the new grade only into the student settings SharedPreferences. The in-memory `studentInfo` keeps its old grade id. Joining a class updates the student info, for example the class name becomes "法考二班". That path probably writes the whole cached `studentInfo` back to preferences, so the stale grade replaces the one the user just chose. The exact write path still needs a look. I'll fix the source of the problem by having `updateStudentGradeId` also call `studentInfo.setGradeId(gradeId)`. Then memory and preferences agree, and any later save keeps the right value. The other option is to patch the join flow so it re-reads or preserves `gradeid`. That would leave the same trap for every other code path that saves `studentInfo`.

For the test, I'll extend `joinClassByInvitationCodeFromMeTab`. It sets grade 3 through `IAuthMgr` before opening the class screen. After the join succeeds, it asserts that the "gradeid" long in the "com.up366.judicial.student" preferences is still 3. I'm checking the stored value rather than the in-memory one, because the stored value is what users lose today.